Joining a contest from the contest screens (home, section, details, joined) goes wrong: the join request carries the contest's entry count and start time where the contest and the match should be, so the user cannot join the contest they tapped. Sharing a private contest has a similar fault: the share dialog gets the tour, round and league ids in the wrong places. Both should point at the contest and match on screen.

When BaseContestFragment gets a LeagueJoinStart from the presenter, it calls joinHandler.joinLeague with getEntryCount() and getStartTime(), then the progress controller, the onLeagueJoined callback and "Others". LeagueJoinHandler probably expects a league id and a round id in those first two slots, which is what a join request needs. So the fix is to pass leagueJoinStart.getLeagueId() and the match's round id. LeagueJoinStart probably carries no round id. I could add one, but that touches the event and every place that builds it. The presenter's getMatchId() already reads getRoundId() from the match the feature holds, and LeagueListingFeature says that match is OnBoardingDataHolder's. So I read it from OnBoardingDataHolder.getInstance().getMatchCentreBean().getRoundId(), the same source the presenter uses. If there is no match centre bean when a join starts, this throws a null pointer, so I should check that the contest screens always have one by then.

The share branch builds ContestConfig from the ShareContestEvent as tourId, roundId, leagueId. ContestConfig's constructor probably takes roundId, leagueId, tourId, so I reorder the arguments to match it and confirm that order in its declaration. Tests should check that a LeagueJoinStart reaches joinLeague with the contest's league id and the holder's round id. They should also check that a ShareContestEvent gives a ContestConfig whose round, league and tour fields each hold the matching id.